Several voice-packet classes use misleading names. VoicePacketsGroup's list methods call their VoicePacketInfo argument "channelItem", and nearby code uses names like "packetId" for whole packet objects, "group1" to "group3", and "baseEntity". Readers then misjudge what each value holds. Rename these so each name says what the value is, without changing behaviour.

VoicePacketsGroup wraps a list of VoicePacketInfo. Its remove, both add overloads, indexOf and contains take a parameter named channelItem and pass it straight to mList. The name probably carries over from a channel list. It suggests a different type than the packet info actually held, so I want packetInfo to match the element type. indexOf keeps returning -1 and contains keeps returning false when mList is null. Only the parameter names change, so call sites and the public method signatures stay compatible.

The same confusion appears elsewhere, so I fix it in one pass. Two contract parameters typed VoicePacketInfo are named packetId. like and un_like take "mid", which I rename to packetId. FavoritesGroupActivity's group1, group2 and group3 become names for liked voices, my packets and collected packets. The presenter callbacks' baseEntity becomes result. A method called setServiceListener actually starts ShareVoiceService, so I rename it, and any callers still need checking. These are pure renames, so no new test is needed; a clean compile and the existing tests passing are the check.